The maintenance-soon screen gets a placeholder view model, MaintenanceSoonViewModel2. It is built with no dependencies, so it cannot reach the Carealot service or the BannerManager. The DI module should supply the real MaintenanceSoonViewModel with both dependencies resolved, so the screen works with live data.

Today the factory tV1$D ignores its scope and parameters and just does `new MaintenanceSoonViewModel2()`. The DI module registers that definition under the key for MaintenanceSoonViewModel2. Anything asking Koin for the real MaintenanceSoonViewModel therefore finds no definition. The placeholder has no Carealot or BannerManager.

I'll cast the scope to R61 and look up both dependencies by class through `koinScope.Code(tZ0.Code(X.class), null, null)`, with no qualifier and no parameters. ViewModelFactory2 already does it this way, so the module stays consistent. I'll pass the results to the MaintenanceSoonViewModel constructor. I'm not threading the `parameters` argument through, because these are singletons and not call-site values.

The module registration must change at the same time: type11 becomes MaintenanceSoonViewModel, or the key and the produced type would disagree. Carealot and BannerManager must be registered in a loaded module. I still need to check that, since a missing one would fail at resolution.

A test should build the module and resolve MaintenanceSoonViewModel. It should check that a non-null instance comes back carrying the registered Carealot and BannerManager.